On OS/2, German and Turkish text gets garbled. The encoding chosen for German cannot represent umlauts or ß, and the one for Turkish cannot represent ğ, ş or ı. Each locale should get a code page that holds its own characters, so localized text survives.

The OS/2 table in LASystemOs2 maps GERMAN to Cp813 and TURKISH to Cp915. Both charsets exist, so a check that only asks whether Charset.isSupported returns true passes. But Cp813 is probably the Greek ISO-8859-7 page and Cp915 the Cyrillic ISO-8859-5 page. Converting "Grüße" or "ğşı" through them silently replaces letters. These two entries are simply wrong.

For German I use Cp819, the Latin-1 page that ENGLISH, FRENCH, ITALIAN and SPANISH already use here. For Turkish I use Cp857, the Turkish PC code page. That fits the other PC pages in this table, such as Cp852, Cp866 and Cp869. The rest of the table stays as it is.

The existing test only checks the locale count and that each encoding is supported, so it should go further. For every system name and every one of the seventeen locales, it should round-trip a sample word in that language through getBytes and new String with the table's encoding and require the same text back. That would have caught both bad entries, and it also checks the other platforms' tables.